The parcelable model classes, FaceBounds among them, serialize their fields through calls like `androidx.activity.l_2.z`, `.n`, `.e`, `.k` and `.D`. These names have unclear meaning and live in an unrelated package. Readers cannot tell what each call writes without digging. The serialization code should read clearly and depend on a recognizable, well-documented writer API. The wire format must stay byte-for-byte the same.

In FaceBounds, writeToParcel opens a header with `l_2.z(parcel, 20293)` and keeps the returned position. It writes ids 1–4 as ints through `n`, id 5 as a boolean through `e`, and id 6 as a float through `k`. It then closes with `D(parcel, h)`. The same pattern appears across the other parcelables being touched. That lets me map the calls: `z` with 20293 begins the object header, `n`/`e`/`k` write int/boolean/float, and `D` finishes the header. The class already extends AbstractSafeParcelable, so SafeParcelWriter from the same safeparcel package is the natural target. I prefer it to renaming or wrapping `l_2`, because its beginObjectHeader and finishObjectHeader spell out the intent and drop the magic 20293 literal.

The field ids and their order must stay exactly as they are, 1 through 6, because the creator reads by id. This class has no strings or parcelables, so the nullable flag needed elsewhere doesn't come up. Only the SafeParcelWriter import is needed. Whether `l_2` is still used anywhere else needs a check before anyone removes it. A test should round-trip a FaceBounds, including negative bounds, `tracked` set both ways, and a fractional score. It should also compare the bytes against the current output.